The memory tree's toolbar buttons have cryptic field names: the five slot-jump buttons are brec1 through brec5 and the clear button is bclear. Anyone reading MemoryTree, the slot listeners, the clear-all listener or the tests has to work out what "brec" means. The fields should be renamed so they say what they are: buttons that jump to memory slots 1 to 5, and the button that clears memory. Behaviour must not change. The same buttons stay enabled and disabled at the same moments, with the same tooltips and actions. Existing tests should keep passing once they use the new names.

MemoryTree holds six package-private JButton fields made as SizedButton instances. Five use the glass-number icons and are 50 by 20. The sixth uses the clear-memory icon and is 20 by 20. The comment says buttons 1 to 5 jump to slots 0 to 4 and stay disabled until their slot is filled. The setup code sets each button's enabled state from isSlotDefined and enables the clear button when hasAnyMemory is true. It then attaches the MemoryButtonNListener jump handlers. When a listener was set earlier, it first loops over all six buttons and removes every action listener that is not the button's own Action. The names brec1..brec5 and bclear are unclear, and nothing in the code explains "rec". That is the whole problem: readability, not behaviour.

I'm choosing memoryButton1..memoryButton5 and clearButton. The jump listeners are already called MemoryButton1Listener and so on, so the new field names match the classes wired to them. Keeping the 1-based numbering matches the icons, the tooltip message keys (memory.action.text.N.instruction) and the listener class names, even though the slots are 0-based. Moving the fields to 0-based names would clash with all of those, so I won't. I'm also not turning them into an array. The loop already builds a temporary array where it needs one, and an array would touch far more code than a rename should.

The fields are package-private, so every reader in the package has to change as well. In MemoryTree that is the field declarations, the listener-removal loop, the enable-state block and the addActionListener calls. Each of MemorySlot1Listener through MemorySlot5Listener enables its own button, sets its tooltip from getSlotText and enables the clear button. ClearAllSlotsListener nulls nodeMem and disables all six buttons. Any other class in the package that touches these fields probably needs a search too, and the compiler will catch any I miss. No initialisers, sizes, icons or conditions change. Only the identifiers do.

MemoryTreeTest reads these fields directly, so it has to follow. It checks the starting disabled state and the state after filling slots 2 and 5 from the popup menu, including the tooltips. It also checks that clicking button 2 jumps back to Copy and button 5 selects Enumerate. It covers the MemoryWindow store path enabling button 1, and that calling setSelectionListener twice still fires the handler only once. Finally it checks that clear disables everything, and that storing a folder leaves slot 2 empty with button 3 disabled.

The test assertions stay exactly as they are apart from the names. That is the check I want: the rename should not change any enable state, tooltip or listener count.